The rating-bar listener on the About screen still uses the generated parameter names `v` and `b`. Its body compares, stores and mails the new rating, and `v` makes it hard to tell at a glance which value is new and which is stored. Rename the parameters so each use reads clearly as the user's new rating or the from-user flag, with no change in behaviour.

The `onRatingChanged` callback receives the new rating as `v` and the from-user flag as `b`. The body compares `v` with the static `rating` field and ignores an unchanged value. A value of 3 or lower opens a mail chooser whose subject includes `String.valueOf(v)`. It then calls `saveRating(getActivity(), v)` and assigns `rating = v`. With a single-letter name, `v` sits right beside `rating`, and a reader has to check which one is the incoming value. That matters because the guard exists to stop the mail or store action from running twice. `b` is never read.

I'm renaming `v` to `newRating` and `b` to `fromUser`, matching what the `RatingBar.OnRatingBarChangeListener` parameters mean. I'm not restructuring the listener or changing the `<= 3` threshold, because the goal is readability only. Every use of `v` has to be updated: the inequality check, the threshold comparison, the mail subject, the `saveRating` call and the field assignment. Missing one would either fail to compile or, if something else named `v` were in scope, quietly change the logic. It's probably worth a quick check for any such shadowing. No other file changes, and the parameter names are local to the anonymous class. No new test is needed. Existing behaviour is enough to confirm it: a low rating still opens the mail chooser with the rating in the subject, and the same value is still persisted.